When a task ends, its parked results (level, experience, martial-arts stats, silver) are copied into the live player values one key at a time, each saved separately. If the process stops partway, the player is left with a mix of old and new values. All task results should be applied together, so the player's save is never half-updated.

When the alarm fires, TaskAlarm loops over Dengji, Jingyan, JingyanMax, WugongDengji, Wugong and WugongMax. For each one it opens a fresh editor on saveData, copies task_ into my (falling back to the existing my value, then to 1), and commits right away. After that, mySilver, task_Silver and myMoney go through yet another editor with its own commit. That makes seven separate disk writes. Any interruption between them leaves some stats moved and others not. The task_Silver gain is the worst case: it is added to mySilver and only cleared in that last write.

I'll open a single SharedPreferences.Editor, queue all six stat puts and the silver/money puts on it, and commit once. I need to confirm that saveData.edit() hands back a standard Editor. The reads still go through saveData.get(), and uncommitted puts aren't visible to them. That is fine here because no read depends on a value written earlier in this batch: mySilver is computed from stored values. Task_Start and Need_GetTaskAdd keep their own commits. A test should pin down that after the alarm all my* values equal the former task_* values, mySilver and myMoney are correct, and task_Silver is 0.